Pages and templates do not survive a sync round trip intact. When a device is cleared and signs back in, a user template saved from the template panel should come back. It should be listed under its name, give a new page its background colour, and keep the page it was saved from. Today the downloaded page settings land in the wrong properties, so the template and its page settings come back scrambled or missing. The download side needs to read each page setting into the same property the upload side sends, so that settings survive every round trip.

The note download response parses a page record from the stream in a fixed order. It skips three status bytes, reads the modified time and a short-length string, then a flags byte. After that come a run of shorts, ints and single bytes, a string, a second flags byte whose bits 2–4 and 0–1 are split into two small values, a short string, a third flags byte, two signed bytes, and a final short-length string. If the first flags byte has its low bit set, a session key, file size and note key follow. The byte order is fine. The trouble is the names it assigns into on the package: locked, shared, lineMode, gridMode, zoomPercent, pageIndex, headerText, penWidth, tagList, readOnly, hidden, indentLevel, template and so on.

The uploading client writes the same record from the page info using names like template, isFavorite, isArchived, marginRight and marginBottom. For example, it writes the template with a byte-length string. Then it writes a flags byte with isFavorite in bit 0 and isArchived in bit 1. Then it writes marginRight and marginBottom as single bytes. The download side reads that short string into tagList and those flag bits into readOnly and hidden. It then puts the last string into template, although on the wire that slot is a different value. So a template name and its background come back in the wrong places, and the restored page does not match what was saved. I'm also fixing the client's second flag bit, which currently sends isPinned where isArchived belongs, so both ends agree on that bit.

The fix is to rename every assignment in the parser so that each wire slot fills the property the uploader took it from. The order becomes path, isLocked, isShared, scrollPos, cursorPos, fontSize, lineSpacing, marginLeft, marginTop, indent, zoom, wordCount, level, pageCount, summary, sortOrder, colorIndex, template, isFavorite, isArchived, marginRight, marginBottom and background. I keep the read order and widths exactly as they are, because the uploader's format is what the server stores. Changing the wire layout instead would break pages already synced. The package type needs to expose these names. That class probably already carries them, since the client writes from an object with matching fields, but I still need to check it, and check that the old names aren't read elsewhere.

The locked check drives two later spots. One decides whether to decrypt the title and fetch a body. The other decides whether to rename the body directory into the pending folder before the .tpl file is committed. Both must switch to isLocked along with the parse, or an unlocked package would try to move a directory it never created.

The value transforms stay attached to their wire slots and are not re-thought. The flag-to-1-or-2 mapping stays on the three bits of the first flags byte. The 0-becomes-100 default now applies to lineSpacing. The minus-one adjustment on the 1-based short now lands in marginTop. The byte casts that make 255 read as -1 stay on marginRight and marginBottom. The comment about splitting 0x1D should name the new fields. Some comments still speak of zoom and an index, and I should look at whether those readings match what the uploader actually writes into those slots.

A test should go end to end through the UI. It saves a page as a template named "Weekly", records its background colour, and registers an account. Then it clears app data, confirms the template is gone, signs in again and waits for the synchronized toast. After that it asserts three things: the template spinner lists "Weekly", a new page from it gets the recorded colour, and the template's stored note file still holds the original page text. Test teardown should also drop the cached settings instance, so one test's network choice doesn't leak into the next.